The message boxes in ECMAffectedItems, and in several other ECM panels and dialogs, pick their icon and severity with bare integers: 1 for information, 2 for warning, 3 for error. A reader cannot tell which kind of box a call opens without knowing the number mapping. A wrong digit also shows the wrong icon and nothing catches it. The calls should state their severity by name, so the intent is clear on the page. The dialogs must behave exactly as they do now.

In ECMAffectedItems, MessageBox is built in a few places with a trailing int argument. Two of the exception handlers, one catching Exception and one catching IMANException, pass 2 and use the "warn.TITLE" string. The notice that reports how many objects were copied passes 1 with "info.TITLE". The outer catch that shows "error.MESSAGE" plus e.getMessage() passes 3 with "error.TITLE". The numbers only line up with their titles by convention. Nothing in the source ties 2 to "warning". That leaves the reader guessing and lets a wrong value go unnoticed.

I'll replace each literal with the matching named constant on MessageBox: INFORMATION, WARNING and ERROR. That keeps the existing constructor and its behaviour, where a local constant set or an enum wrapper would duplicate what the library already names. The mapping I rely on (1 to INFORMATION, 2 to WARNING, 3 to ERROR) is the one the titles imply. I should confirm against MessageBox that the constants hold those values, so the icons and buttons stay as they are. The setModal and setVisible order in each handler stays untouched, even where setVisible comes before setModal. This is a naming change, not a behaviour fix.

The same literals appear in ECMViewer, AffectedItemsExpansionRule, ECMDialogAffectedItems, ECBOMPanel, ECMReferencers and ECMWhereRelatedPanel. Those include the static MessageBox.post calls and the constructor forms that take a desktop argument, and they get the same treatment so the package is consistent. Other files probably need it too, so a search for MessageBox calls ending in a digit is worth doing. A test has little to check beyond the code compiling and each dialog keeping its current icon. Triggering the copy notice and an exception path by hand, and seeing the information and warning icons, is enough.